The device edit screen misbehaves in two ways. If it opens in edit mode without device data, it shows the "修改失败,请重试" toast and then stays open anyway. If any pigeonry has an empty name, the pigeonry picker never gets its data or its default selection. The screen should close after that toast, and the picker should still fill even when some names are empty.

In onCreate, when isEdit is true and the "device_bean" extra is null, the code only toasts and keeps going through setup. That leaves the screen working with a missing bean, and the list result code reads deviceBean for its first entry. So after the toast I want to call closeActivity() and return. That ends this failed edit on the spot, where carrying on with a null-guard would not.

In onPigeonryListResult, the bare return inside forEachIndexed is a non-local return. It leaves the whole function, not just that item, so the data attach and default selection never happen. Swapping it for return@forEachIndexed alone would skip the add, though. dataList.add(index, ...) would then get an index past the list size and throw, and spinner positions would stop matching pigeonryList. So I add an empty string at that index first, then continue. A test should check a list with an empty name in the middle: dataList keeps the same size as pigeonryList and the default still gets set. Another test should check that edit mode with no bean closes the screen.